When a goods search request fails in the search screen, nothing tells the user. Network failures, server errors and responses that cannot be parsed all end up looking like a search that found nothing, so the user cannot tell "no matching goods" apart from "the request broke". Both search paths in the presenter should instead show the usual error toast for real failures, while still giving the view an empty result so the list and loading state are reset. A missing section inside an otherwise valid response should still count as an empty result.

Both search methods turn the response body into a JSONObject inside the flatMap. If the JSONObject constructor throws, the catch block only prints the stack trace and carries on with jsonObject still null, so the next call on it, optString("re_code"), throws a NullPointerException. After the mapping, onErrorResumeNext(Observable.just(new GoodsListInfo())) turns every upstream error into an empty GoodsListInfo. Because of that, the Observer's onError, which logs and shows ExceptionHandle.handleException(throwable).msg as a toast, is never reached. Network errors, HTTP errors and bad bodies all look like an empty search.

I want two kinds of failure handled differently. A body that cannot be parsed is a real failure, so the catch block should return Observable.error(e) right away and stop before the null dereference. In the mapping code, a NullPointerException most likely means some optional part of a valid response is missing. That case should keep the current quiet empty-result behaviour. So instead of dropping the fallback, I give onErrorResumeNext a Function that checks the throwable. A NullPointerException maps to Observable.just(new GoodsListInfo()), and anything else is passed on with Observable.error(throwable). Removing the fallback completely would turn those benign gaps in the data into toasts. Keeping it as it is would go on hiding transport errors.

Once real errors reach onError, the view still needs something, or it probably stays in its loading or refreshing state. So after the toast, onError also calls mMvpView.getGoodsListSearchSuccess(new GoodsListInfo()), which gives the same end state the swallowed error used to produce, plus the message. The same change goes into both search methods, because they share this structure. I need to check that ObservableSource is imported. Function is probably already in use for the flatMap. I also need to check that the explicit Observable.<GoodsListInfo>error type matches what the flatMap function returns. One edge case: a NullPointerException that comes from a real bug in the mapping will still be hidden as an empty result. That is a known limit of using the exception type as the test.

Tests should cover four cases for each method. A body that cannot be parsed ends in onError with a toast and one empty result sent to the view. A network or HTTP error does the same. A valid response missing a section that throws a NullPointerException gives an empty result with no toast. A normal response still goes through onNext unchanged.